Creating a fake server player at a given position, or a fake local client player, is currently only available through the helper used by the legacy test classes. Other networking tests need the same players, and copying the setup would let the copies drift apart. I want one shared place for these test players, with the network, item/block and entity tests all using it, and each test still behaving exactly as it does now.

Today the legacy tests get their players from `Legacy.player(name, n)` and `Legacy.local()`. The same `Legacy` class also provides `sent(player, channel, action)`, which collects packet bodies sent to a player. The int argument is probably an x coordinate. In the range test, `near` is made at 6020 and `far` at 6100 against a `TargetPoint` at 6020 with 64 as the last value, so the point is probably to keep players in separate areas. Player setup is really a networking test concern rather than a legacy one, which is why I am moving it into a `Net` helper in `com.brirera.shincolle.net`, alongside the networking code. I am not building a second factory or making every suite depend on `Legacy`.

Every call site switches to `Net.player` and `Net.local`, with the same names and numbers as before. That covers the channel, range and raw-request tests here, plus the item/block and entity tests. Each of those files needs the `Net` import. `Legacy.sent` stays where it is, because capturing packets still lives in `Legacy`. `Net.player` has to give the same result the old helper did: a server player registered with the test host, so that channel sends, `sendToAllAround` range checks and `FactionHelper.join` all work. `Net.local` has to be a client-side player that `ClientPlayNetworking.send` can use. The existing tests already check this: one packet on channel E, the near/far split, and the answer on `CommanderPanelPackets.DATA` after a tick. Once no callers remain, the old `Legacy` player methods can probably go, but I still need to check for other users first.